In the remedy-temple detail pages, a page can show the wrong temple. Its heading and history come from whichever page the pager currently shows, not from the page itself, so a page built while the user is on a neighbour shows that neighbour's content. The heading also shows the wrong field instead of the temple's name. Each page should show the name and history of its own temple.

Right now HistoryDetailFragment2 reads DetailHistory.viewPager.getCurrentItem() twice. It uses it to pick the templeList entry for stickyText, and there it calls getTitle(). It uses it again to pick the historyList entry that becomes articleBody in the WebView HTML. A ViewPager builds the pages next to the current one before the user reaches them, so those pages get the current index and show the current page's temple. The fix is to index both lists by the position this fragment was made for. For the heading I switch to getDetails(), since that field holds the temple name. DetailHistory's loader compares templename against getDetails() too. Fixing the fragment's index alone is not enough. loadTempleHistory keeps rows in Temple_master order, so page i of historyList may not be page i of ritualList. For example, Sivan's second remedy temple is his third row in Temple_master.

So DetailHistory.loadTempleHistory also has to change. It should walk ritualList and keep the templehistory of the Temple_master row whose templename matches, in ritualList's order. If a ritual temple has no matching row, the two lists drift apart in length and order. That could still break the indexing, so it probably needs a look. A test should open Sivan's second remedy temple and check the heading and the page HTML. They must name and describe that temple, not the temple at the same row index in Temple_master. It should also check a page that is built offscreen, before the user swipes to it.